The data-binding class for the item_text layout (TextViewBinding) exposes public constructor and factory signatures with meaningless parameter names: obj, i and z. Anyone calling inflate or bind, or reading the Javadoc, has to guess that z means "attach to parent" and that obj is the binding component. The doc comment even explains the parameter as "z", which reads poorly. I'd like the parameters named for what they carry, so the API explains itself in IDE hints and docs. Sibling binding classes should follow the same naming, and behaviour must stay exactly the same.

TextViewBinding is a thin abstract binding over ViewDataBinding. Its constructor takes an Object, a View, an int and the TextView, forwards the first three to super and stores the TextView in a field. The static bind and inflate overloads just pass through to ViewDataBinding.bind or ViewDataBinding.inflateInternal with the item_text layout id from kr.co.beldalor.cymero.AppResources.Layout. The convenience inflate overload fills in DataBindingUtil.getDefaultComponent(). Nothing is wrong functionally. The problem is readability: the parameters are named obj, i and z, and the Javadoc on the four-argument inflate has to say "z decides whether the inflated root is attached to viewGroup". Callers see these names in completion popups and have to infer their meaning.

The fix is a pure rename. The Object becomes bindingComponent, the int passed to super becomes localFieldCount, and the boolean becomes attachToParent, the same idea LayoutInflater.inflate calls attachToRoot. The names also have to match the other binding classes. ArrowTextBinding, FragmentHeaderBinding and DetailFormBinding7 are getting the same treatment, and ArrowTextBinding and DetailFormBinding7 also rename positional view arguments to their field names. Here the only view argument is already called textView, matching the field, so it stays. I considered only rewording the doc comment, but that would leave the signatures opaque, and the doc would still have to reference a one-letter name.

Java parameter names are not part of the method signature. So the overload set and binary compatibility are unchanged, and no caller needs to change. The rename does have to be complete inside each method body. Every use of obj and z must move to the new name in the same edit, or the code won't compile. This covers the super call, the bind(view, component) call, the convenience inflate, and both component-taking inflate overloads. The Javadoc on the four-argument inflate also needs to mention attachToParent instead of z. The @Deprecated and nullability annotations stay as they are. The argument order into inflateInternal must stay the same: inflater, layout id, parent, attach flag, component. The parentless overload still passes null and false.

A behavioural test doesn't add much for a rename, since compiling is the main check. A small test could still pin down the pass-through. Inflating with attachToParent false against a parent should leave the root unattached. Inflating with true should attach it. The two-argument inflate should produce a root with no parent. That guards against someone swapping arguments while touching these lines.